The details screen names its argument key and text view as if they held a photo and a name, yet both carry plain item text shown in details_text. This misleads readers. Rename them so the code says what it holds, without breaking saved arguments.

DetailsFragment.instance puts the item string into the arguments under a constant called PHOTO_KEY, and onCreateView reads it back into a PacificTextView held in a local named name. The Javadoc above the constant already says it holds the text shown in details_text, so the names and the doc disagree. Other files are getting the same kind of cleanup of misleading names, so this fits.

I will rename the constant and the local to match the text they carry. The key's string value stays "photo". Changing it would buy nothing, because writer and reader both use the constant. Leaving it alone also keeps arguments from before the change readable, since the framework may restore a fragment from them. The constant is private, so probably no other file uses it, though a quick search is worth doing. A small test should check that instance(item) followed by view creation shows the same string in details_text.